The view-lookup helpers mark their receiver parameters with a project-local non-null annotation from the `annotations` package. Tools such as IDE inspections, Kotlin interop and static analysers probably do not recognise that annotation, so they do not treat these parameters as non-null. We want every helper across the view-lookup files to use the standard JetBrains `@NotNull` annotation, so that Java callers get the same nullability information as Kotlin callers.

Each helper in PickerViewsKt takes a View receiver annotated `@NeverNull` from `annotations`. It calls `NullChecks.checkNotNullParameter(view, "<this>")` and then resolves a fixed id through `ViewFinder.findView` with a class literal: `findCloseButton`, `findTextView`, `findNumberPicker`, `findNumberPickerSecondary` and `findSubtitleTextView`. The runtime check already rejects a null view before any lookup. The problem is only in the declared metadata. A custom annotation carries no meaning for the nullability-aware tooling that reads `org.jetbrains.annotations.NotNull`, so callers get no warning when they pass something that might be null.

I am swapping the import and every use site for `org.jetbrains.annotations.NotNull`. I am not aliasing or redefining the old `annotations.NeverNull`, because a shim would keep two names for one idea and still hide the intent from tools. The runtime `NullChecks` calls stay exactly as they are, so behaviour for a null receiver does not change. The same swap applies to DialogAppUpdateNoticesKt, RowViewsKt, ReaderViewsKt and the other helper files. Once no file uses the old annotation, it is probably removable, but I still need to search the project for any remaining uses first. The build also needs the JetBrains annotations artifact on the compile classpath, which is likely already there through Kotlin. A test can use reflection to check that each public helper's first parameter carries `org.jetbrains.annotations.NotNull`. A second test should check that passing null still fails inside the null check rather than in `ViewFinder`.